Opening an attendee's detail can crash when the attendee record has not loaded, because custom fields are read without a null check. Custom attendee fields should also appear only when the "custom_attendee_fields" feature is enabled. Otherwise the detail should show no custom fields.

Right now buildCustomFieldsMap in AttendeeLayoutBuilder calls _dataObject.getCustomFieldFor(customFieldType) unconditionally. The comment on it says this differs from the other builders and relies on _dataObject having been loaded. If the detail is opened before the record exists, or the lookup fails, that is a null dereference. Custom fields should also sit behind the "custom_attendee_fields" switch in ApplicationSettings.isFeatureEnabled. So I wrap the lookup and ContactablePerson.addCustomFieldsTo in a single guard: a non-null _dataObject and the feature enabled. In every other case I return the empty LinkedHashMap, which gives callers a usable, empty result with no special case to handle.

The test should save an attendee whose custom fields include phone, address, introductory and additional entries, then open its nx://detail URL. It should check that the fields show when the switch property is set and are absent when it is not. It should clear the "feature.custom_attendee_fields" property afterwards. Phone links in those fields probably depend on the IntentBuilder and TextViewUtility changes being made alongside this.